Several local variable names no longer match the types they hold, apparently left over from copied code. One example is an adapter in the poem-playing screen still named after the reading feature. Renaming these makes the code read honestly and avoids confusion for whoever maintains it next.

In ChineseShiCiPlayingActivity, bindMenuList builds a ChineseShiCiPlayMemuAdapter but stores it in a local called chineseYueDuPlayMemuAdapter. It then hands it to rightRecyclerView and registers the activity as the item click listener. The name probably comes from the reading screen's code, and it suggests the wrong feature to anyone reading this method. I'll rename it to chineseShiCiPlayMemuAdapter so it matches its type.

The same kind of mismatch shows up elsewhere, and I'm fixing those in the same pass. The Error_0xFragment getInstance factories use names like f08Fragment or detaiDDFragment, so they become a plain fragment. MathOralResultActivity keeps a MathOralResultAdapter in a variable named after a record adapter. Every rename is local to one method, so behaviour stays exactly the same. The adapter construction, layout manager, setAdapter and listener wiring all stay as they are. I'll leave the "Memu" spelling in the class name alone, because renaming a type reaches well beyond these methods. No new test is needed. A clean compile plus the menu list still loading and responding to taps is enough.